The generated-style binding class for the report-seller bottom sheet does not use the data binding library's own public types and adapters. Its constructor parameter, included-layouts field, text helpers and inverse-binding listeners all use short names whose meaning is unclear. That makes the file hard to read and review, and it ties the file to names the declared library API does not offer. I want the class to use the library's real types and adapter methods, with the same behaviour: bound values appear in the fields, and edits flow back into the report data. The sibling binding classes need the same treatment.

Right now the class imports three odd single-letter types, g.i.b.g_2, g.l.d_2 and g.l.f_2, and declares sIncludes as ViewDataBinding.j_2. I can't tell from the names alone what any of them is, but the call sites make their roles fairly clear. d_2 is the first constructor argument and is passed straight into mapBindings, so it plays the binding-component role. j_2 is the type of the null sIncludes handed to mapBindings, so it is the included-layouts holder. f_2 is an anonymous type with a single onChange() that reads a view's text and writes it into mData, which makes it the inverse-binding listener.

The helper class g_2 has three methods in use here. p0(view, String) pushes a value into email, name, flagReasonEt and mboundView3, which is text setting. r0(view, null, null, null, listener) is called three times, under the 0x20 flag, and each call attaches a listener to a text field. That matches installing a text watcher with no before, on or after callbacks. J(view) is used inside onChange to get a String back out of the field.

Mapping each of these onto the androidx.databinding equivalents looks straightforward. d_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. f_2 becomes InverseBindingListener. On the helper side, p0 becomes TextViewBindingAdapter.setText, r0 becomes TextViewBindingAdapter.setTextWatcher, and J becomes TextViewBindingAdapter.getTextString. I'll write them fully qualified rather than adding imports, because the sibling binding classes I'm touching follow the same convention. The odd imports can then simply go. I considered putting a thin local wrapper around the old helper names, but that would keep the unclear names alive and would only move the readability problem somewhere else.

None of the control flow should move. The dirty-flag masks stay as they are: 0x21 for data email and name, 0x20 for the one-time listener and theming pass, 0x28 for the hint and mboundView3 text, and 0x31 for flagMessage. The onChange bodies keep their null check on data. The edge case I need to think about is the feedback loop. setText fires from the binding, the text watcher calls onChange, and onChange writes back into ReportData. The library's setText probably skips the write when the text is unchanged, which keeps this from looping or resetting the cursor. I should confirm that the old p0 had the same guard rather than assume it. I also need to keep the listeners as fields initialised at declaration, so that they exist before the 0x20 pass attaches them. And when data is null, edits must still be dropped quietly.

Other files need the same swap. ItemAttributeOptionBindingImpl also uses g_2.W and g_2.i0 on a checkbox. From their arguments these look like CompoundButtonBindingAdapter.setChecked and its listener setter, though I should check the exact signature of i0 before replacing it. FragmentSellerProductFilterBindingImpl and ActivityAskQuestionsBindingImpl follow the same pattern. After that I'll search the project for any remaining references to g_2, d_2, f_2 or j_2. The ViewDataBinding superclass constructor and mapBindings must accept the library types, which they should, since that is their declared API.

For tests, the first check is that the project builds with no reference to the old names. Beyond that, a binding test on this layout should set ReportData with a name, email and flagMessage and confirm that those strings appear in name, email and flagReasonEt after pending bindings run. Typing into each field should update the matching ReportData property. With data left null, typing should not throw. A similar round-trip test belongs on the attribute-option checkbox.